When a serial read finds more bytes waiting than the 20-byte read buffer holds, only the last chunk survives. With 45 bytes pending, just the final 5 end up in databuffer. Every byte that arrived should be kept, so readings are not silently truncated.

In the serial read handler I loop while inputStream.available() is above zero. Each pass calls read(readBuffer), which refills the 20-byte buffer from index 0 and overwrites numBytes. After the loop I build a String from readBuffer and take substring(0, numBytes), so only the bytes of the final read reach databuffer. Earlier chunks are lost. A larger buffer would only push the limit out, so I will accumulate each chunk as it comes in. On every pass I append new String(readBuffer, 0, numBytes) to a running string. The slice has to use numBytes, because stale bytes from earlier passes sit past it.

After the loop I strip control characters from the whole accumulated string and add the trailing newline, as before. databuffer is still replaced, not appended to. Nothing else in the handler needs to change.

If nothing is available, the string stays empty and databuffer becomes just "\n". The old code would have built that from an untouched buffer instead. One small risk is a read returning -1 inside the loop, which would make the slice length invalid. That seems unlikely while available() reports bytes, but it is worth a look.

A test should queue more than 20 bytes, say 45, and check that databuffer holds all of them in order, minus control characters, followed by one newline.